The till tests build their baskets through a separate test-only console helper. To get a console table model, that helper constructs a TillPanel around a brand-new JFrame. Creating that window means the tests need a display, so they probably break on a headless build machine. The helper also keeps its own copy of the console model and discount manager instead of using the ones the till owns. I want these tests to drive the real till panel's console and its own discount manager, without opening any window. The assertions on delivery charges, weights and VAT should stay exactly as they are.

Today each test basket starts from a TillConsole. It wraps the table model taken from `new TillPanel(new JFrame(), pm).getConsoleTableModel()` and exposes public `model` and `discountManager` fields plus an `add(article, qty, price)` method. In this test, `basket()` adds two mugs at 12 and a book at 8. `charge(...)` then passes `till.model` into `TransactionManager.getDeliveryCharge`. The VAT test hands `till.model` and `till.discountManager` to `saveTransactionLines`.

There are two problems with this. The first is the `new JFrame()`: a Swing frame can't be constructed in a headless JVM, so the whole class probably fails before any assertion runs unless a display is present. The second is that TillConsole builds its own discount manager on top of the panel's table model. The discount logic under test is therefore not the instance the real TillPanel uses, and the two can drift apart. The sibling test classes (discount manager, open transaction, sale) follow the same pattern, so the fix has to be shared rather than local.

I plan to make the shared test fixture class hand out a TillPanel built without a frame, and to add two small helpers: one that adds a line to that panel's console and one that returns the panel's discount manager. Tests then hold a TillPanel directly. They read the rows through `getConsoleTableModel()` and the discounts through `getConsoleModel().getDiscountManager()`. I also considered keeping TillConsole and only swapping its constructor argument. That would still leave a second discount manager alongside the panel's own, so I'm dropping the wrapper and going through the panel's model. Where a test reads the table repeatedly, such as the reopen test, it can simply keep a local DefaultTableModel from the panel.

In this file the change is mostly mechanical. `basket()` returns a TillPanel filled through the shared line helper with the same articles, quantities and prices. `charge` takes a TillPanel. Every `till.model` becomes `till.getConsoleTableModel()`, including the `basket().getConsoleTableModel()` call in the region test. The `saveTransactionLines` call takes the console model's discount manager. The JFrame import goes away. One thing I need to check: the old `add` returned the row index, and the sale test sets a voucher row's code to null. Whatever line helper I write should keep returning that index, or that test needs another way to find the row.

Beyond this class, the other till tests need the same rewrite. One of them probably needs a different way to restart the persistence manager, because the till reads its loyalty settings when it starts. TillConsole can probably be deleted once nothing references it, but I should search the test tree before removing it. I also need to confirm that building a TillPanel without a parent frame doesn't reach for a display somewhere deeper in its constructor.

The tests themselves should pin down that behaviour is unchanged. The expected values stay fixed: 14, 19 and 9 for the world bands, 6 for the UK fallback, 8 with 2.2 kg by weight, 0 and 14 over the 50 threshold, and 4.00 versus 0.00 line VAT for mug and book with delivery kept off the lines. If any of these move, the panel's console model is not equivalent to the old wrapper. Running the class with `java.awt.headless=true` confirms the display dependency is really gone.